Composable state in this package is typed as an opaque class, w81, in lambda captures, constructor parameters and fields, with similar opaque or local types such as MutableFlag and fc2 elsewhere. That hides the fact that these values are plain Compose mutable state holders. Readers have to guess what a w81 is, and code that holds a real Compose MutableState cannot be passed in without going through that class. The wanted outcome is that this case-dispatching Compose lambda takes and casts its state captures as Compose's own MutableState, in line with the other files being moved over at the same time.

In ComposeCaseLambda, several cases pull their fourth capture out and cast it to w81. These are itemProviderState in the lazy-layout case and the various expanded flags in the menu and dropdown cases. The constructor also declares its third parameter as w81 state. The documentation notes that this parameter is stored as the fourth capture, and that the fourth argument is stored as the third, which cases 6 and 7 depend on. Judging by use across the package, w81 exposes getValue and setValue, and RemoveEntryEffect calls setValue(Boolean.FALSE) and setValue(null) on it. That is the MutableState contract, so the class adds an unclear name without adding meaning.

The fix is to type these captures and the constructor parameter as androidx.compose.runtime.MutableState and import it. I could instead keep w81 and document it, or wrap it, but the other files in this set already use MutableState for the same role. That covers the SuspendActionLambda state and result, RemoveEntryEffect flags and RangeSliderComposable states, and ProvidedValue moves from MutableFlag the same way. Keeping w81 here would leave one constructor that the migrated callers can no longer feed.

Only the types change. The swapped storage order of the third and fourth captures stays as it is. Callers still pass the state before the third value, so the reordering comment remains accurate. The comment's wording still says "the w81 state", and I should probably update it to say MutableState. Casting with the raw MutableState type matches how the other files use it and keeps the existing unchecked getValue casts unchanged. Every construction site of ComposeCaseLambda now has to supply a MutableState. I still need to check that those callers, probably the menu, dropdown and lazy-layout composables, already produce Compose state. Otherwise the casts will fail at runtime rather than at compile time for the Object-typed captures.

A test should build the lambda with a real mutableStateOf value through the constructor and drive a menu case, then check that toggling expanded writes through to the same state object. It should also check that the swapped third and fourth capture order still reaches the right case variables.